The main screen shows only whatever the navigation host starts on, and nothing on screen lets a user reach the other top-level screens: home posts, subscriptions, search, profiles and settings. Users should be able to jump to any of these with one tap from a bar kept under the content. Today they are effectively stuck on the starting screen.

Right now MainActivity's onCreate builds a NavHostFragment, gives it ::navGraph as its graph factory and swaps it into R.id.nav_host. That is all it does for navigation, so the user lands on the start destination (the subscriptions screen, going by the existing test) and cannot leave it. The layout needs a row of buttons under nav_host, probably with ids like go_home, go_subscriptions, go_search, go_profiles and go_settings, and I still have to check the layout file for that. In the activity I only need to wire each button to its destination id (post_list, subscriptions, search, profiles, preferences) through host.navController.navigate. A small map from button id to destination keeps the five pairs together and avoids five near-identical listener blocks. Using requireViewById means a missing button fails loudly instead of being skipped quietly. The destination ids must exist in the graph that navGraph builds, which also needs a look.

Reading navController inside the click listener, and not while onCreate runs, matters. The host fragment may not have created its controller yet when onCreate runs. The class comment should mention the new bar. In StartTest, I'll click go_settings and assert that the current fragment becomes PreferencesFragment. That pins down both the wiring and the mapping.